The weighted pressure plate still overrides its base class hooks under the old names: reading and writing the power value on a state, measuring the power input from entities on the plate, and playing the click-on and click-off sounds. The shared block and feature code is moving to a new vocabulary for these hooks. The plate needs to follow it so that it keeps compiling and its overrides are still the ones the base class calls. Its behaviour must stay exactly as it is now.

Today the plate overrides five protected hooks of AbstractGrowingBlock. getSignalForState and setSignalForState read and set POWER_PROPERTY on a CachedBlockState. getSignalStrength counts the Entity2 instances inside fullShape moved to the position, capped at getMaxPower. playOnSound and playOffSound call playSound with the PLATE_CLICK_ON and PLATE_CLICK_OFF events. The surrounding code is being renamed toward a common naming scheme: the hooks become getPower, withPower, getPowerInput, activate and deactivate. Because every one of these methods carries @Override, the old names stop compiling as soon as the base class changes. If the annotations were missing, the overrides would quietly stop being called and the plate would lose its power and sound behaviour. That silent case is the one I most want to avoid.

I could keep the old names alive through delegating defaults, the way PlacementFilter2 gains placeFluid on top of canPlaceAt. That works for an interface with outside callers. For protected hooks that subclasses fill in, it would only leave two names for one hook, and it would be unclear which one a subclass should override. So I rename the overrides directly and leave every body untouched. That includes the min-based cap, with its note that a maximum of 0 keeps the divisor from being reached, and the sideKey float arguments passed to playSound. The names activate and deactivate suggest more than a sound, but here they still only play a sound, and I keep it that way.

Other subclasses of AbstractGrowingBlock and any direct callers of the old names probably need the same rename, and I still need to check them. A test should confirm three things. First, withPower followed by getPower returns the same value. Second, getPowerInput stays capped at the maximum and yields 0 when that maximum is 0. Third, the base class still plays the on and off clicks, probably when the plate's power turns on and off.